The native ad loader no longer matches the shared ad loading code. It still calls the factory's generic create method and the base loader's old request method, both of which have been renamed. The loader needs to use the current names so the native ad path builds and keeps working like the other ad types.

Right now NativeAD builds its platform wrapper through a generic create call on AdManager's factory. It starts requests with startRequest in two places. One is loadAD, which first stores the id from AdConfigUtil.getAdsenseIdByType in requestSource. The other is the failure callback: the first failure sets loaded and requests again with the same requestSource, and a later failure goes to the caller's listener. The interstitial, reward and splash loaders are moving to factory methods such as createAd and createRewardAd, and the interstitial and reward loaders to loadAdInfo. A new AdProviderFactory interface declares createNativeAd with the same arguments NativeAD passes. The base class probably now exposes loadAdInfo in place of startRequest, so NativeAD has to follow.

This is a naming alignment only. The arguments, the wrapper listener and the retry-once logic stay the same. I still need to check that AdManager.getFactory returns a type with createNativeAd. A test should check three things: loadAD issues one request with the adsense id, the first failure triggers exactly one re-request with the same id, and the second failure reaches the listener.